Two Android tests in VoiceRoomActivity3Test need tightening. In the gift-send test, after the send it reopens the gift box at once. It can pass or fail depending on whether the box has closed and the new diamond balance (59) has been saved, so it should wait for both. The top-givers test checks only one giver. It should also show that with two givers, the ranking strip lays both out side by side within its own width, with no swipe needed.

In the gift-send test, the code clicks tv_giftBox_bottomSendGift and waits until the host gets an onGift push naming him as receiver. Then it clicks anchor_gift_input right away. The old comment assumes the box closes after a send. From the new wording, it probably closes only when the server answers, and that is also when the balance left is stored. The host's push can arrive before the sender's own answer. So the reopen click can hit a box that is still open, or a stale balance. I add a waitFor that needs two things. tv_giftBox_bottomDiamond must no longer be shown, and SpUtils.getInt(room, "diamond") must return 59. Only then do I reopen the box and look for "59". I check the saved value directly because the reopened box probably reads it from there. Checking only visibility would still leave the reopen racing the save.

In the ranking test, one giver cannot show how the strip lays out. I sign in a second user, fan2, and add him to hosts so he is cleaned up like the others. I buy him roses, enter him into the host's room, and have him send three of gift 1. Then I wait until ranking has two children. For each child I assert getRight() ≤ ranking.getWidth(), which means both are fully visible without scrolling. I use getChildCount rather than the adapter count because it counts views actually laid out.